Tapping start on the roshambo initiator never posts the play to the server. It only reports a sponsor stat, and always reports success. Starting a game should send the request with the chosen gesture and bet, and the stat should report whether the request actually succeeded.

In the click handler, once roomId, gestureType and feeBean pass their checks, the code launches a coroutine that only calls reportSponsorStat(this@RoshamboInitiatorView, feeBean, true). Nothing posts the play, and success is hard-coded, so the stat is wrong whenever the request would fail. A suspend extension already handles the full flow: startRoshamboCoroutine disables the start button, shows the loading bar, posts startGameRoshamboPlay, and restores the button and loading bar before it checks the result. It then reports the sponsor stat with true or false. I call it with gestureType and feeBean inside the existing launch block. I do not add a second stat call in the handler, because that would double-count.

The extension's references also need fixing. It switches to startButton and loadingBar, calls onCountdownTick and hide on success, and reports through RoshamboInitiatorView.reportSponsorStat. requestAccount moves to onCountdownTick as well. I'll need to check that those members exist and are reachable from the extension.

A test should check three things. A successful response reports true exactly once. A failed response reports false. The start button is re-enabled in both cases.